The fruit model table assigns each fruit's slice sound as a bare number from 0 to 6. Nothing at that spot says which sound a number stands for, and nothing ties it to the sound-playing code's own ids. If that code renumbers or inserts a sound, fruits silently play the wrong clip. Each fruit's slice sound should refer to the sound layer's named identifiers, so it is readable and stays correct if the numbering changes. Every fruit should keep the sound it plays today, including the fruits that currently share the tomato sound.

Right now `GLModels` fills a `models` array and gives each fruit a `sliceSound` field as a literal int. Strawberry gets 0, pear 1, kiwifruit 2, apple 3, banana 4, watermelon 5 and tomato 6. Pineapple, coconut and orange have no sound of their own and also get 6. Elsewhere in the same block the texture and juice fields already use named constants from `GLTextures`, such as `GLTextures.CAOMEI` or `GLTextures.JUICE_RED`. The sound field is the odd one out.

The problem is coupling that nothing enforces. Whatever plays the slice sound takes this int and probably uses it as an index or id inside `SoundAdapter`. The literals only work while that numbering happens to run strawberry=0 through tomato=6. A reader of `GLModels` can't tell that 6 means "tomato slice". A change on the sound side would compile fine and quietly play the wrong clip. So I want each assignment to reference the sound layer's named ids, the same way the textures already do.

`SoundAdapter` in `ixvinex.game.fruitcut3d.fruit` already appears to define per-fruit slice ids: `SOUND_SLICE_STRAWBERRY`, `SOUND_SLICE_PEAR`, `SOUND_SLICE_KIWIFRIUT`, `SOUND_SLICE_APPLE`, `SOUND_SLICE_BANANA`, `SOUND_SLICE_WATERMELON` and `SOUND_SLICE_TOMATO`. I'll import that class and use those names. The kiwifruit constant is spelled `KIWIFRIUT`, and I have to match that spelling exactly or the code won't compile. Renaming it belongs in a separate cleanup. Adding new constants on the model side, or a local enum, would just copy the numbering into a second place, which is the problem I'm trying to remove. Referencing the adapter's own ids keeps one place that defines the numbering.

Mapping each fruit to its constant is straightforward for the first seven. Pineapple, coconut and orange currently use 6, the tomato slot. I'll point them explicitly at `SOUND_SLICE_TOMATO` rather than pick something new, so they keep playing what they play today. Reading the code, it will now be obvious that those three borrow the tomato sound, which the bare 6 hid. Whether they should get their own clips is a separate decision.

Before I call this a pure refactor, I still need to look inside `SoundAdapter` and check the values of those constants. If they equal 0 through 6 in the same order, behaviour is unchanged. If they differ, the old literals were already sending the wrong ids, and this change quietly fixes that, which I should note. I also need to confirm that `sliceSound` is an int-compatible field and that the constants are compile-time ints, so the assignments compile without casts. Nothing else in this file needs to change. The other fields, `textureid`, `scale`, `score`, `juiceFlying`, `juiceSputtering` and `fastTouch`, stay as they are.

A test should pin the mapping down. After the models are built, I'd assert that each fruit's `sliceSound` equals the expected `SoundAdapter` constant. That includes pineapple, coconut and orange equalling `SOUND_SLICE_TOMATO`. That way a future renumbering in the adapter, or a careless edit to the model table, gets caught. If constructing `GLModels` needs a GL context, the test may have to run on a device or build the model metadata in a path that skips buffer loading. I'll check how the constructor is set up before deciding.